The event detail bottom sheet fragment does not build cleanly. It imports an animator listener and an observer from packages that do not line up with where the event detail and analytics classes live. It also talks to the bottom sheet dialog and Google Maps through short, opaque member names instead of their public APIs, and some of its generic and delegate uses do not type-check. I want the fragment to compile against the real Material and Maps APIs and the project's own classes, with no change in behaviour, so it stays readable and survives library updates.

Today the fragment wires up the event detail sheet. It builds the view binding through a delegate, observes the view model's LiveData streams, animates a text view's height, forces the dialog to skip the collapsed state, and builds a lite-mode map. Several of these steps reach their targets through names I can't trust. The dialog tweak is written as dialog.k().J = true. The map options set a field called e0. The map itself gets map.k, map.h(false), map.e().A() and map.j(...). The height animator listener comes from a bare eventdetail package, and the matched-events observer comes from observers.FragmentStateObserver. Neither fits the app packages the rest of the imports use.

I read each opaque call by what the surrounding code and comments say it does. The comment in onCreateDialog context and the cast to BottomSheetDialog make k().J the behavior's skipCollapsed flag. The comment about waiting for the map makes map.k the map-loaded callback, so setOnMapLoadedCallback goes inside the suspendCoroutine. GoogleMapOptions' e0 is lite mode, so options.liteMode(true). For the rest, h(false) becomes isBuildingsEnabled = false, e().A() becomes turning off the map toolbar through uiSettings, and j(...) becomes setOnMapClickListener with the existing l0_2(0) listener. I prefer the public API over keeping the short names. The short names only resolve against one specific library build, and they hide intent from anyone reading the fragment.

For the imports, the animator listener that belongs next to the other event detail classes is the one that resets max lines once the height animation finishes. That matches what the animation does, since it passes the view and an end value. The matched-events observer is the analytics-side event UI observer, constructed with the same (4, this) arguments. I still need to check that both classes take exactly those constructor arguments.

The type problems come next. The binding delegate doesn't let Kotlin infer the binding type, so I declare it as FragmentEventDetailBottomSheetBinding. I pass EventDetailBinder.INSTANCE because the delegate wants the singleton object itself. The explicit <Any> on c_2.d0 gets in the way of inference, so I drop it. EventDetailListObserver is probably a function-style class rather than an androidx Observer. So for distinctEvents, participantsState and raceState I observe with a lambda that builds the observer with the same index and invokes it with the emitted value. One side effect is that a fresh EventDetailListObserver is created per emission. That is harmless only if it keeps no state between calls, which I need to confirm. The instance passed to the binding delegate stays as it is.

Edge cases stay where they were. The map wait still can't be cancelled. The style is still applied only if context is non-null after the suspensions. googleMap is still assigned only after setup, so callers must keep handling null. The fade-out, resize and fade-in chain keeps its 200 ms durations.

A test should pin down the behaviour the renaming must preserve. The dialog's behavior has skipCollapsed set. The map fragment is created with lite mode on. After the map loads, buildings and the map toolbar are off and a click listener is installed. googleMap is null until that point. Each of the three observed streams routes to the observer index it used before. On the animation side, the view's max-lines setting is restored when the resize animator ends.